The search screen's page records use field names that do not match their contents. The field called category actually holds the page path, title holds the category title, and url holds the page title. A doc comment has to warn readers about this mapping, and the search loop only works because it reads the "wrong" field on purpose. Anyone editing the search or the index loader can easily mix them up. The fields should be named for what they hold, so the code reads correctly without the warning. Search behaviour must stay exactly the same.

SearchItem's constructor takes category, title and url, but it assigns them crosswise: the category field gets url, title gets category, and url gets title. SearchTask depends on that. It calls searchPage with searchItem.category, which is really the page path. It publishes progress as searchItem.title plus searchItem.url, which is really the category title followed by the page title. It works, but only through a mapping the class comment has to spell out.

I'd rather rename the fields than reorder the constructor's assignments. The fields become pagePath, categoryTitle and pageTitle. Each assignment keeps its current source: pagePath gets url, categoryTitle gets category, pageTitle gets title. That leaves the constructor's parameter order alone, so the call sites in collectEntries need no edits and nothing they pass changes meaning. Renaming the constructor parameters too would read more cleanly, but it risks touching call sites. The misleading comment is replaced with a plain description. collectEntries' parameter webUrl becomes indexPath, since readCompressedAsset receives an asset path, not a web URL.

Nothing behavioural should move. searchPage must still get the page path. The progress text must still read category title, two spaces, then page title. A test should build a SearchItem through the constructor and check that pagePath, categoryTitle and pageTitle hold the url, category and title arguments respectively. Running a search should show the same progress strings as before. I'll also grep for any remaining uses of the old field names.